Language handling is split across several `Language` types in different packages, and code that touches language (settings cache, language picker, sound playback, view holders) refers to them inconsistently. One shared language type is wanted, so the stored language codes, the default and the current language are read the same way everywhere.

Right now `LanguageViewHolder` imports `app.language.Language`. It keeps a nullable `language` that `LanguageDelegate` sets right after construction, and in `bind` it calls `show2()` on `binding.statusView` when that language is ENGLISH or HINDI. Any other language, or null, leaves the view untouched. Elsewhere the settings cache uses `localization.Language`, and the change-language sheet uses a models-package `AppLanguage`. That split is the problem, so I am bringing them all onto one `AppLanguage` enum in `app.language`. The enum holds the stored code, the locale, and `current()`/`fromCode()`, and an unknown code reads as ENGLISH.

This holder only needs the type swapped on its field and in its `when` branches. The behaviour stays the same: show for English and Hindi, do nothing for Bangla or null. Its callers have to move too: `LanguageDelegate` should use `AppLanguage.current()`, and `LanguageItem` and `ActionClickListener` need the same swap. Any other importers still need a look. A test should check that `statusView` is shown for ENGLISH and HINDI and left alone for BANGLA and for null.